The API for attaching one character's skeleton to another is inconsistent. Some callers go through the attached actor, with calls like attachTo, detachFrom and isAttachedTo. Others go through the host, with calls like hasAttachedActor and detachActor. Attachment should be queried and released from the host side, under one consistent naming, so every interaction handles it the same way.

In SwingInteraction, the village host owns grandma's attachment. onStart checks host.hasAttachedActor(grandma) and, if it is true, calls host.detachActor(grandma), so that onPrepare always attaches a detached grandma. The release callback also calls host.detachActor(ch) before the arena actor resets and the AI is extracted. Meanwhile PattyCakeInteraction works from the attached side with grandpa.attachTo, detachFrom and isAttachedTo. The host-owned API is being unified, so hasAttachedActor becomes hasAttachment and detachActor becomes detachSkeleton. I keep this file on the host side, since the host already drives the attach. Switching to an actor-side form would go against the direction PattyCake is moving in.

The behaviour should stay the same: detach only when an attachment exists, and detach before the actor is released. The onPrepare attach call probably needs a look to confirm it matches the new host API. A test should show that calling onStart twice leaves grandma detached without an error, and that after release the host no longer reports an attachment for grandma.